The V2 symbol screen fragment no longer lines up with the code around it. Its layout now hosts the V2 symbol toolbar, and several view and UI-state types it reads expose different member names than the fragment expects. The fragment therefore does not build. I want it working again against the current toolbar, wait indicator, full-screen video view and UI-state models, with the same behaviour as before: back navigation, watchlist add and failure handling, the price-alert badge count, disabling refresh while scrubbing, and the summary-section flag. This matters because the symbol page is central to the app.

The fragment inflates its view through the generated binding, and that binding now types `symbolToolbar` as `SymbolToolbarV2` instead of `SymbolToolbar`. The fragment still uses the old toolbar's property style. It reads `toolbar` in `setUpToolbar`, `resetToolbar` and the handler cleanup, and it reads `priceAlertCount` in `onPriceAlertsClicked`. The V2 view exposes these through getters. So every one of those call sites has to call `getToolbar()` and `getPriceAlertCount()`. The calls I need are `setSupportActionBar`, the navigation listener set and clear, and `removeCallbacksAndMessages`. They behave the same on whatever toolbar instance the getter returns.

Other breakages have the same cause: the names the fragment uses no longer match. The collector inside `observeVideoViewEvent` is now `collectVideoViewEvents`. The wait indicator's method is `setWaiting`, not `showLoading`. The full-screen video view hides with `hide()`, not `makeHidden()`. Each of these is a one-to-one rename. I keep the surrounding logic exactly as it is, including `releasePlayer()` before hiding and posting `FullScreenVideoDismissed` with `videoScreenPairId`.

The UI-state changes need more care, because they are not just renames. In the watchlist success branch, the symbol data now comes from `symbolDTOV2`. The comment says a success without symbol data counts as a failure. So the null check stays, and only a non-null value posts `AddSymbolToWatchlistV2` and tracks the add.

In `handleScrubbingData`, the old guard was `rawScrubbingPriceChangeData.percentageChangeData != null`. The state now carries `scrubbingPriceChangeDomainV2`. I treat its nullness as the "no percentage data" case, so a scrub without data still leaves swipe-refresh enabled. I should check that this field is null exactly when there is no percentage data, and not also null in some other case where refresh ought to be disabled.

The details call passes a boolean that used to be `summary != null` and now becomes `helixAd != null`. This is the riskiest edit. It changes which field of `detailsDomain` drives that argument. I need to look at what the receiving parameter actually means. If it really gates the ad or summary section, then `helixAd` is probably the field that now represents it. If it does not, the screen could quietly show or hide the wrong section.

I am also widening `hideFullScreenVideo` from private to internal. That is probably so the back-press handling, or a test in the same module, can dismiss the video directly instead of going through a private path. I keep it internal, not public, so it does not leak beyond the module.

Beyond this file, other code needs a look. Any other user of the old `SymbolToolbar` property names, and anything else that reads the renamed UI-state fields, probably has to move in step. The binding and the neighbouring fragments and activities are already being brought in line the same way.

A test should pin down several behaviours:
- Back navigation from the toolbar goes through the dispatcher, so the full-screen video case is handled.
- `onPriceAlertsClicked` passes the badge count and `count > 0` to tracking.
- A watchlist success with a null `symbolDTOV2` posts no add event.
- A scrub with a null `scrubbingPriceChangeDomainV2` leaves refresh enabled.
- Calling `hideFullScreenVideo` releases the player, hides the view, and posts the dismissal with the pair id.